When a plugin call succeeds and returns a string containing a single quote or a backslash, the native-to-web result callback breaks. For example, NativeStorage getItem on a stored value like "it's \ ok" fails. The value is spliced raw into a single-quoted JavaScript literal. Values with these characters should reach the page intact.

Right now the success branch in WebAppCallbackAdapter builds the argument list for nativeResult by concatenating "true, '" with the raw SuccessPayload value and a closing quote. A stored value with an apostrophe ends the literal early, and a backslash starts an escape the value never meant. The error branch passes its value without quotes, so I leave it alone. WebViewBridge already has jsString, which encodes a value for use inside a quoted JavaScript or JSON string literal. I'd rather reuse it than write a second escaper that could drift, so I widen it from private to package-private and wrap the success value in it. A null value still becomes the text "null", as before.

In MainActivityTest, after the existing theme round-trip, I'll add a setItem/getItem pair on a "motto" key holding an apostrophe and a backslash. The test asserts the exact script string: the apostrophe comes out as \u0027 and the backslash is doubled. That pins down the encoding jsString actually produces.